The focus helper in BaseActivity sends a raw number, 32768, as the accessibility event type, with a comment explaining what it means, and uses a fully qualified class name inline. It is hard to read and easy to get wrong. The code should use the platform's named constants, with the same behaviour.

Right now the delayed Runnable in BaseActivity, posted with a 120 ms delay, does three things. It calls v.requestFocus(). It calls performAccessibilityAction with the fully qualified android.view.accessibility.AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. Then it calls sendAccessibilityEvent(32768), with a comment saying 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED. The comment is the only thing tying the number to its meaning.

I'll import AccessibilityEvent and AccessibilityNodeInfo. Then I'll reference AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED directly, and drop the comment because the constant names say it. A local constant would just repeat what the framework already provides.

The values are compile-time constants, so behaviour stays the same: the same event fires after the same delay. The thing to watch is the minimum API level. Both constants need API 16. If the project's minSdk is lower, the named constants could hit lint warnings where the literal did not, so I need to check that.

This is the same kind of cleanup as swapping -1 for MATCH_PARENT in MapActivity. Nothing new needs a test. A TalkBack check that focus still lands on the target view is enough.